The camera and storage permission request in the body-measurement screen, and in several other photo-picking screens, uses a request code named BAIDU_READ_PHONE_STATE. That name suggests a phone-state permission tied to a third-party SDK, but the code actually covers camera, storage and audio requests. It should carry a name that says what it is for, so readers stop being misled. Behaviour must not change.

In MeasureBodyActivity the constant BAIDU_READ_PHONE_STATE, value 200, is passed to ActivityCompat.requestPermissions together with camera, write-storage, record-audio and read-storage permissions. onRequestPermissionsResult compares the returned requestCode against it. Only the first result, the camera grant, decides whether the chooser opens. Nothing about phone state or Baidu is involved. The name is simply wrong, and it is copied into several other screens: AddOperatingExpensesActivity, ContractDocumentActivity, CertificatesFragment, ElderbasicLedgerFragment and VisitRecordActivity.

I'll rename it to REQUEST_CAMERA_PERMISSIONS and keep the value 200, so the code the system hands back is unchanged. Each class declares its own private copy. A shared constant would mean adding a new holder class for no gain, so renaming in place keeps the change minimal. Comments that mention the old name have to be updated as well. The grant-checking logic differs between screens, some checking only the first result and others all three, and I'll leave it alone here. A test only needs to confirm that each screen still opens its chooser after the grant, which is the same behaviour as before.